Sharing to a Google+ audience crashes when the comma-separated names list has fewer entries than the ids list, for example when the game passes ids "a,b" with only one name. Ids without a matching name should use the id as their display name, as already happens when names is empty.

Right now the share code splits uids on commas and loops over listCount, the number of ids. For each index it calls PlusShare.createPerson(uidList[i], names_list[i]). The comment promises an id-as-name fallback only when names is empty. When names is non-empty but shorter, names_list[i] goes past its end and throws ArrayIndexOutOfBoundsException. A trailing empty name such as "Ann," can trigger the same crash, because Java's split drops trailing empty strings.

I'll keep the loop driven by the id count and guard the lookup per index. When i is within names_list.length I use that name, and otherwise I use uidList[i]. I prefer this to padding names_list up front because it is a single local change. Extra names beyond the id count are still ignored. An interior empty entry such as "Ann,,Bo" stays an empty string rather than falling back, and I'm leaving that behaviour as it is. I'll widen the comment to describe the "runs out" case. A test should pin down that ids "a,b,c" with names "Ann" give people (a,Ann), (b,b) and (c,c) without throwing.